When a visitor who is not logged in taps a feature that needs an account, they only get a brief "请先登录" message and have to find the login screen on their own. They should land on the login screen directly so they can sign in and go on.

Right now handleTouristControl in BasePresenter returns false when isLogin() is true. Otherwise it calls mRootView.showMessage("请先登录") and returns true, so the caller stops. The message tells the visitor what to do but gives them no way to do it. Since every presenter inheriting this base goes through the same check, changing it once changes every guarded action.

I'll keep the return contract unchanged and swap the message for an Intent to LoginActivity started from mContext. mContext is probably not always an Activity, perhaps an application context, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing when called outside an Activity. I could route through mRootView, but the view interface only has showMessage for this, so the presenter's context is the more direct route. The Javadoc needs updating to describe the new behaviour. A test should check that a logged-out call starts LoginActivity with the new-task flag and returns true, and that a logged-in call starts nothing and returns false.